The library can read cross-reference streams but cannot write one. Every section it writes out is a classic xref table. That is a problem when saving an incremental update to a document whose existing sections are cross-reference streams. The appended section should take the same form, with a compact binary stream that carries the trailer entries in its own dictionary. The stream must also list itself, so readers find it. It has to round-trip: the offsets it records must match where each object actually sits, and its /Size must include the stream.

Today PdfXrefStreamData only comes from parsing. Its static factory reads the dictionary and rows of an existing xref stream and pairs a PdfXrefTable with a PdfTrailer. Nothing writes it back out. With the trailer now holding its own fields and writing its own entries, and the table able to report its sorted entries and its highest number plus one, I have what I need to emit a stream form of the writer's newest section. I'll add a second factory that wraps the writer's xref table and a given trailer, and a toStream method in the same shape as the table's.

The stream must describe itself. So first I get a reference for this object from the writer. Then I flush and record the current base-stream position as the xref offset, and begin the object definition. Only after that do I build the rows. That ordering matters: the self entry has to already be in the table with its offset set when I walk the entries. I still need to confirm that writeReferenceDefinitionBegin records the offset. /Size comes from getCount after the self reference is added, so it counts the stream. /Index is built from runs of consecutive object numbers, so gaps in an appended section are handled.

I'm fixing the widths at 1, 4 and 2 bytes, with no filter and no encryption. A predictor or Flate would save space, but fixed raw rows keep /Length trivially equal to the byte count and make the output easy to verify. The cost is that offsets must fit in four bytes. An entry is written as type 0 if it is marked free or was never written (offset below zero). Free entries get offset 0 and keep their generation, so entry 0 carries 65535 if it is present. For an appended stream, the caller probably drops entry 0 first, which the table can now do. The trailer writes its own entries after /Type, /W and /Index, and it must not repeat any of those stream keys.

A test should write a small document and an incremental update, then parse the result back. It should check that each in-use row's offset points at that object's definition. It should also check that the self row points at the stream object, that /Index matches the numbers present, that /Size is one past the highest number, and that /Length equals seven bytes per listed entry.